The push service interface still declares its callbacks with the old callback type, while the VAP client now delivers each call's result through its response callback, read as that callback's declared result type. Push tag and token calls should work with that callback like every other service.

Today `uploadToken` and `getTags` in `PushApi` take an `ApiCallback` of `PushTokenResult` or `PushTagResult`. `VapClient` now sends the sealed call and, on status code 0, reads the "result" as the callback's generic type before calling `onSuccess(Connection, T)`. Failures arrive at `onFailure(Connection, Status)`. An interface still typed on the old callback does not fit the proxy's contract. I am keeping the method names, the `@Api` name, version and scope, and the argument order, and changing only the callback type. This is the least disruptive fix, and existing callers only need to pass the other callback.

The result type is probably recovered by reflection on the callback's generic superclass. So callers have to subclass it with a concrete type argument, for example an anonymous subclass. `PushTokenResult` is empty, so a successful upload carries only its status. Wherever the app registers push tokens or reads tags, it still needs a look and switching to the new callback. A test should check that `getTags` yields the tag list ("[buyer, android]" from the stub server) as a typed `PushTagResult`, and that `uploadToken` reaches `onSuccess` with no failure status.